Two connections opened to the same RPC agent host do not live independently: closing one breaks the other, and a later connection to that host may fail too. Each connection should close on its own, and the agent should stay usable while any connection to it remains open.

Right now every call to ClientConn.connectAgent builds a fresh ClientConn with refcount 1 and puts it into conns under the host name, replacing any earlier entry. Both connections then end up pointing at the newest entry. disconnectAgent looks the host up and always runs Unmap and the agent Close before it decrements. So the first close tears down the agent that the second connection still uses, and the broker behind the replaced entry is never closed. My fix is to share one ClientConn per agent host. connectAgent reuses an existing entry, bumps refcount and sets the static hmap from the broker. disconnectAgent unmaps, closes the agent and broker, and removes the entry only when refcount drops to 0. Both methods become synchronized because they share the counter and the static hmap.

The test opens two connections to the same URL. It closes the first, then checks that a query such as "select 3" still works on the second. After the second is closed, it checks that a third fresh connection can reconnect, which shows the entry was cleaned up.